The shared helper class WelvaNoHelpers has piled up several names for what is really the same operation. JSON adapters start reading an int through beginReading, startReading, beginObjectChecked or beginObjectWithDefault, and write ints through writeIntAndName, writeIntThenName, writeLastInt or writeIntAndEndObject. The string-formatting helper is called plain format. This makes the adapters and the UI code harder to read and easier to misuse. I want each operation to have one descriptive name that every caller uses, including the premium list item views. Behaviour should stay the same.

In this provider, each premium item binds three text fields: the expiry period, the giving time and the amount. Each is formatted through WelvaNoHelpers.format(args, 1, pattern, "format(...)"), which takes an argument array, the count, a format string such as the localized hint or "+%s", and a label. The same pattern appears twice, in two near-identical branches of the binding code, so six call sites in this file depend on the helper's name.

The root problem is in the helper class, not here. Across the adapters, four differently named entry points all take (reader, "reader", 0) and return an Integer placeholder, and the int writers come in pairs with overlapping meaning. Two string builders also exist, buildString and buildCheckedString. I am folding each group into one name: readNextInt, writeNamedValue, writeIntValue, buildCheckedString. The formatter becomes formatString, which says what it returns and no longer sounds like String.format. Renaming alone is the least risky option. Merging the two format branches in this provider, or changing the helper signatures, would widen the change and risk altering what ends up in the item views, so I keep the argument lists exactly as they are.

Every call site has to move in the same step, or the build breaks. That includes the JSON adapters for book urge info, last page, order, praise benefit, score info, tags search, item, tag item, status item, sort item and VIP preempt. It also includes the Kotlin UploadAvatarModel adapter, which switches to importing buildCheckedString directly. That probably means the helper becomes top-level functions in app.framework.common.ui.reader_group with a facade that Java callers still reach as WelvaNoHelpers. I still need to check that declaration and any other files that reference the old names. One oddity to leave alone: the VIP adapter also calls ObjectUtils.writeLongAndName, which is a separate helper.

For tests, I want the premium item to still show the expiry and creation dates, converted from seconds through the existing multiply by 1000L, inside the localized hints. The amount should still render with a leading plus sign, for example an amount of 5 showing as "+5". Round-trip tests on a couple of adapters should confirm that JSON output and field-presence masks are unchanged.